The history tab no longer builds against the refresh-layout, list-adapter and ad code the rest of the app now uses. It still refers to short, unclear class and method names for the pull-to-refresh view, its header and its listener. It uses adapter click interfaces that are no longer nested where it looks for them. It reads history rows through accessors the row model no longer has, and calls an ad-loading method that has been replaced. The tab should compile again and behave as before: tapping a row opens the translation result, and pull-to-refresh reloads history.

Right now the fragment keeps its refresh view in a field typed `i`. It sets it up through one-letter calls: `a` with two white colour ids, `c` to install a header built from `com.scwang.smartrefresh.header.a` after calling `r(true)` on it, `e(false)` to turn off load-more, and `f` with a `d_2` listener whose `b(i)` callback reloads history, notifies the adapter and calls `b(500)`. None of those names say what they do, and the sibling fragments are moving to the named SmartRefresh API. I'm doing the same here. The field becomes `RefreshLayout`. The calls map to `setPrimaryColorsId`, `setRefreshHeader` with a `MaterialHeader` that has `setShowBezierWave(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The callback becomes `onRefresh`, and it ends with `finishRefresh(500)`. The existing comment about disabling pull-up loading stays where it is.

On the adapter side, the code uses `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener` as nested types. The adapter library we build against exposes these as top-level interfaces in its listener package, with `@NonNull` parameters. I'll switch to those and keep the bodies. There is also an `addOnItemTouchListener` call that passes an `OnItemClickListener` with an empty `onSimpleItemClick`. With the imported `OnItemClickListener` now being the adapter's click interface, that no longer fits a RecyclerView touch listener. The block never did anything anyway, so I'm dropping it instead of finding a replacement type.

The click handler reads `item.getResult()` and `item.getResultTo()`. The row model now has a title, a subtitle, a detail and an image, and those two getters are gone. I'm mapping `result` to `getSubtitle()` and `resultTo` to `getDetail()`. That only keeps the meaning if `loadHistory` builds each history `ItemInfo` with the source text in the subtitle slot and the translation in the detail slot. I still need to check that. The other intent extras stay the same: `imagePath` empty and `refer` set to "historyRefer". The bitmap is still not passed.

The delayed ad call moves from `adHelper.loadAd` to `adHelper.loadPrimaryAd`. The 10000 ms `postDelayed` around it stays. I need to confirm that `AdHelper` has that method with the same `(activity, rootView)` arguments. I'm keeping anonymous classes rather than lambdas so the code matches ScanFragment and SettingsFragment, which get the same treatment.

For edge cases, tapping a section header still returns early, and long-pressing one still returns false, so headers don't open anything. Positions still index straight into `historyItems`. The footer placeholder is added after the data with `addFooterView(footerView, 0)`. It seems worth a quick check that clicks on it can't reach `historyItems.get` with an out-of-range position. The refresh callback's parameter shadows the field name, as it did before. That is harmless because both are the same view.

A test should cover several things. Tapping a content row starts `TrsResultActivity` with `result` and `resultTo` taken from the row's subtitle and detail. Tapping a header starts nothing. A long press on a header returns false. A pull-to-refresh runs `loadHistory`, refreshes the list and finishes the refresh. Pull-up load-more stays disabled. The ad request is issued only after the delay.